The BLE scale settings screen leaks its local broadcast receiver: every time its view is recreated, another receiver is registered and none is ever removed. Scale callbacks can then arrive more than once or after the view is gone. The EventBus subscription can also fail when registration repeats. Each view should hold exactly one live registration.

In onCreateView-style setup, LfBleSettingFragment registers lfBleReceiver with LocalBroadcastManager using BaseActionUtils.getLFIntentFilter(), and it also calls EventBus.getDefault().register(this) with no guard. onDestroyView only calls super, so the receiver is never unregistered. If the fragment is detached and its view rebuilt, for example through back stack navigation, the same receiver gets registered again. Scale connection and weight callbacks then hit LFBleReceiver after the view (and its ButterKnife bindings) has been torn down. EventBus throws if a subscriber is registered twice, and that probably happens on the same path if the unregister is in a lifecycle method that does not pair with view creation.

I pair the broadcast registration with onDestroyView, because that matches where it is registered. I guard the EventBus call with isRegistered instead of moving the EventBus unregister, because the existing unregister placement may be tied to another lifecycle point that I still need to check. A test should recreate the view several times and confirm that one broadcast yields one callback and that EventBus registration does not throw.